When converting a state point between aspect ratios, the real X field of view is computed from the raw, unsnapped target ratio. The eye-point manager, however, was looked up under the snapped ratio. The two disagree, so the resulting eye point can be slightly off. The real X FOV should be computed with the same snapped ratio the manager uses.

In this branch of DefaultStatePointConvert, toEyePointManager is already chosen by the snapped key myKeyToChange. The real X FOV that feeds getEyePointWithFov is still computed from keyToChange[0] / keyToChange[1], the unsnapped ratio. The comment above the call even admits this. So when the requested ratio differs from its snapped bucket, the FOV maps onto the manager's curve at the wrong aspect. That gives a wrong toEyePointRatio, and currentRealFov from fromEyePointManager is wrong with it. I'm passing myKeyToChange into convertCameraYFovAndDistanceToRealXFov so the FOV and the manager describe the same aspect. I'm also rewriting the comment to state that they now match.

When the key is already an exact snap target, the two ratios are equal and nothing changes. The fix is local. The realxOffset handling stays as it is. A test should use an off-bucket ratio and check that the resulting eye-point ratio matches the one computed directly with the snapped ratio.